In AnimationData, the per-frame byte array and the two box counts have misleading names: frameFlags, keyCount and triggerCount. They actually hold box indexes into triggerA/triggerB and the sizes of those two box tables. Rename them so the names say what the data is, and keep behaviour unchanged.

The loader reads two bytes per frame into frameFlags. A comment there already says these are box indexes into triggerA and triggerB. After that it reads keyCount and triggerCount, and it uses them only to size triggerA and triggerB at four shorts per box. In Actor, the box lookup for type 1 takes the even byte for the frame, masks it with 0xff, shifts it left by 2, and copies four shorts from triggerA. Type 2 does the same with the odd byte and triggerB. Nothing treats these bytes as flags, and the counts have nothing to do with keys or triggers. The names hide what the code does. I'll rename them frameBoxIndexes, boxCountA and boxCountB, and I'll leave the trigger arrays alone for now.

This is a pure rename. Every reference has to move together: the field declarations, clearCache, the loader, and both cases in Actor. Other classes in the package may also touch these protected fields, so I need to search the project for them. The read order, the & 0xff masking and the << 2 offsets must stay exactly as they are. A test should load an animation and check that the type 1 and type 2 boxes come back the same as before.